On the order details screen, the loading dialog stays up after the server answers. Several requests only dismiss it in some branches, so after a normal reply, an empty body or a bad body the user is left behind a spinner. When a reply cannot be parsed, the error is printed to the log and the user is not told anything. The screen should always close the loading dialog once a reply arrives, and it should tell the user when a reply cannot be handled.

This activity sends three GET requests with AsyncHttpClient, each with an anonymous AsyncHttpResponseHandler. In each onSuccess the code checks that the response is not empty, logs it, and parses it as JSON in a try block. The handlers do not reliably dismiss localDialog. An empty response skips the whole body. In the second and third handlers, a parse exception only calls printStackTrace and leaves an empty catch. The dialog can stay on screen and the user gets no feedback.

The simplest fix is to dismiss localDialog as the first thing in each onSuccess, before the empty check. Whatever the response turns out to be, the spinner is gone once a reply arrives. I could instead add a dismiss to each branch, the way some sibling activities do in their catch and else paths. That scatters the same call in several places and still risks missing one. In the two handlers whose catch is empty, I also show a short Toast with "错误提示：当前网络异常", the same message used in other screens. The first handler's catch block still needs a look to see whether it already gives feedback. Whether onFailure in these handlers dismisses the dialog also still needs checking.

The same problem shows up across other activities that are being fixed at the same time, so the message and placement should stay consistent with them. A test should check three cases for each of the three requests: after a valid reply the dialog is no longer showing, after an empty body it is also gone, and after a malformed JSON body the toast appears and the dialog is gone.